The detail screens still wire their listeners through Java-style setter calls: the comment adapter's reply listener, the image banner's click listener and the share dialog's listener. The adapter, banner and dialogs are moving to plain Kotlin properties for these, so every screen needs to assign the listener directly instead of calling a setter. The service, goods, Kindle and book detail screens all need updating, or they will stop compiling. Nothing a user sees should change. Tapping reply on a comment, tapping a banner image and choosing a share target must behave exactly as they do now.

ServiceDetailFragment attaches three listeners through setter calls, each taking an anonymous object. Inside the `apply` on bookDetailCommentAdapter it calls setOnBookDetailCommentClickListener. In configGoodDetail it calls setOnImageBannerAdapterClickListener on imageBannerView. In the layoutShare click handler it calls setOnShareDialogClickListener on shareDialog. These setters probably exist only because the listener fields were private with explicit set methods. Once those types expose the listeners as mutable properties, Kotlin call sites should assign them directly, and the old setters are expected to go away. That is why every caller has to move at the same time.

The change at each site is mechanical. I replace the call with an assignment to onBookDetailCommentClickListener, onImageBannerAdapterClickListener or onShareDialogClickListener, keep the same anonymous object, and drop the wrapping parentheses. I keep object expressions rather than converting to lambdas. The listener interfaces are Kotlin interfaces with several methods or specific signatures, so SAM conversion doesn't apply.

I need to check what each bare name resolves to. In the comment adapter case, the assignment sits inside `bookDetailCommentAdapter.apply`, so it binds to the adapter. That block is the argument to the RecyclerView's `adapter =`, so it does not bind to the RecyclerView. The share listener is still reassigned on every click, so it keeps capturing the `detail` passed to that call. The banner listener is still set before imageList.

The same conversion is needed in GoodsDetailFragment, KindleDetailFragment and BookDetailActivity. KindleDetailFragment also sets its GoodsSelectToChangeDialog listener this way. BookDetailActivity additionally moves to assigning bookId on the adapter and collectDeliveryAmount on the delivery-type dialog. I should search the project for any remaining set-style callers before removing the setters.

Tests should pin down behaviour, not just compilation:
- Tapping reply on a comment stores replyToMessageId and replyToUserId on the view model, focuses etContent and shows the soft input.
- Tapping a banner image opens the preview at that position with the goods image list.
- Each share option still receives this screen's detail data.